In the wallet screen, tapping to claim the daily coins updates the coin count label right away, whether or not the server accepted the claim. A failed or rejected claim still shows the inflated total. The label should change only when the claim actually succeeds.

Right now the click handler starts a background thread that calls receiveDayCoins(), and then it immediately sets tvCoinNum to mCurrentCoins plus mCoins on the UI thread. It neither waits for the call nor looks at its result, so the label goes up even when the request fails. There is also a probable race: the update fires before the network call finishes. receiveDayCoins() returns a code, and 0 means the server took the claim. So I'll move the label update into the thread, after the call, and run it only when the code is 0.

A view can't be touched from the worker thread, so the setText has to go through runOnUiThread. I'm keeping the local sum rather than re-fetching the balance, to match today's display logic. A test should check that a nonzero return leaves the label unchanged, and that a return of 0 shows the summed value, for example 100 plus 20 showing "120".